In SlaveInviteCallback, the check before storing the slave invite code calls `getLifecycle().b()`. That is an unclear name instead of the normal Lifecycle API. The code should read as ordinary AndroidX usage, so the condition is clear and keeps working against the real library. The behaviour must stay the same.

Right now, when a response has error code 2000, the callback checks three things before it stores the invite code and deep link in AppPrefs: the error code, that the fragment's lifecycle is at least CREATED, and that `slaveFragment.activity` is not null. The lifecycle state comes from a method called `b()` on the Lifecycle object. That name is unclear. On the real AndroidX Lifecycle the accessor is `getCurrentState()`, so I am switching to it. This keeps the `isAtLeast(Lifecycle.State.CREATED)` comparison and the null check on `activity` as they are. The comment above the condition still describes it correctly.

The same cleanup is going on elsewhere. In MonsterIllustrationFragment2, `t0` becomes `enqueue`, `b()` on ResponseBody becomes `bytes()`, and the field `d` becomes `activity`. Other files probably still use unclear Lifecycle or Retrofit calls like these, and they need a look.

A test should cover both sides. Code 2000 with the lifecycle at least CREATED and a non-null activity stores both prefs. A lifecycle below CREATED, or a null activity, skips storing them.